The screenshot helper still depends on the older analytics tracker and the older file utilities from the base platform library. The rest of the app has moved to the newer analytics tracker in app.analytics and the newer file helper in app.util. This class should move over too, so that its click and show events go through the current analytics pipeline and its file work goes through the current helper. Behaviour must not change: same event IDs, same screenshot directory, same cache clearing, same size reported to the suggestions page.

Right now GlobalScreenShotUtil reaches into app.platform.base.lib in two ways that this migration covers. Analytics goes through EventTracker.getInstance(): trackClick("02320405", v) when the floating tip is tapped, and trackClickByClass("02320404", activity.getClass()) right after the tip dialog is shown. File work goes through FileUtils. getPackageFilesDir() is the base for the "sxz_shot" directory. deleteDirectory(shotDir) runs in clearCache(). getFileLength(new File(path)) fills mediaItem.size before the suggestions activity starts. These are the old entry points, and leaving them here keeps the screenshot feature on a pipeline the rest of the app has probably left.

The fix is a straight swap to the replacements, EventTracker2 in app.analytics and FileUtils2 in app.util. Both are accessed the same way as before, one through getInstance() and the other through static methods with the same names. I'm not adding a local wrapper or an adapter over both trackers. That would keep the old dependency alive and buy nothing, because every call site is a one-line call with the same shape. The other base-lib imports, such as Styles and BitmapSaver, stay as they are. They aren't part of this migration.

The subtle risk is semantic drift under identical names. Before swapping, I need to confirm a few things about FileUtils2. Its getPackageFilesDir() must resolve to the same directory, or screenshots saved before the update will be orphaned and clearCache() won't find them. Its getFileLength() must return the same type and the same value for a missing file that the old one did. Its deleteDirectory() must also delete recursively. On the analytics side, EventTracker2.trackClick must take a View, trackClickByClass must take a Class, and both must report the event IDs unchanged. I should also check whether EventTracker2 needs initialising somewhere at startup. If it does, these events could be dropped silently.

Since nothing else in the file changes, the tests should pin down the observable contract. The screenshot directory path should equal the old one. clearCache() should empty it, including nested files. The size passed in "media_item" should match the written file's length. Tapping the tip should emit 02320405, and showing the dialog should emit 02320404 through the new tracker.